The settings screen code calls its shared UI helpers and its settings snapshot through names that say little about what they are: a generic screen-helpers holder, a "state" type that is really the saved settings, and a divider helper whose call shape differs from its siblings. I want these consolidated under clear, consistent names everywhere the screens use them, with no change to what the user sees or how the Lock screen and Home screen toggles behave.

Right now `ApplyTargetContent` draws the "Apply to" section with `ScreenKt.SectionTitle`, two `ScreenKt.ToggleRow` calls and `ScreenKt.RowDivider(0, c)` between them. It reads `lockScreen` and `homeScreen` by casting `lockState.getValue()` to `SettingsState`. The same helpers and type appear in the schedule content, the toggle callback and the apply action, so a rename of the helper holder and the settings type has to reach every one of these call sites together or the build breaks.

I rename outright rather than keep the old names as thin aliases forwarding to the new ones. Aliases would leave two names for the same thing and keep the confusion alive. In this file the divider call also changes shape: the renamed divider takes the composer first and the int second, so the arguments swap order rather than just the name. The section title, toggle label strings and the `6` flags stay as they are. The callback wiring, including the `c.Q` group keys and the `|` change checks on the settings store and state, is left alone, so recomposition behaviour should not shift.

The edge case worth guarding is that each toggle still writes both `target_lock` and `target_home`, copying the untouched value from the current settings. A test should flip Lock screen and confirm Home screen keeps its value, then the reverse, and check that the section still renders both rows with a divider between them.